Before the app uses fine location, it needs a simple, shared way to ask whether the user has granted it, instead of each caller writing its own check. The doc comment for the shortcut-asset copy also names its folder placeholder inconsistently and should be corrected.

Today the host action helpers have nothing that reports whether the app may read the fine location, so any feature that needs location would have to check on its own. I plan to add a small static helper on HostActions that takes a Context and returns whether checkSelfPermission reports PERMISSION_GRANTED for "android.permission.ACCESS_FINE_LOCATION". Context.checkSelfPermission only exists from Android 6.0 (API 23), so I will say so in the doc comment. Callers that can run on older devices must check the SDK level first, and I still need to look at where this will be called. I am using the plain permission string rather than pulling in a compat wrapper to keep this file's dependencies as they are.

While I am in this file, I will fix the copyShortcutAssets comment so that its placeholder reads <tile> instead of <lang>. The related work elsewhere moves the save and log output folders. It also points ShortcutStore at bookmarksDir, and its remove method now skips anything that is not a file. A test should check that the helper returns true when the permission is granted and false when it is denied.